The opt-in screen still reaches the config evaluator, its debug flag and the experiment registry through older member names. Those names are being renamed across the SDK's internals. The screen must follow the new names so it keeps building, and choosing or clearing variant overrides must keep working exactly as it does now.

When the user picks variants, the activity reads `config.engine`. It drops the selections if that is null. When `engine.settings.debug` is set, it logs `selectVariant`. It then locks `engine.registry` and looks the experiment up by name through `getExperimentMap().get(experimentId)`. The field on the config object, the debug flag on settings and the registry's map accessor are all being renamed in the same pass, so these call sites have to move with them. I am not leaving aliases under the old names, because that would keep two spellings of each member alive in internal code. Nothing outside the SDK depends on them.

The renamed lines do the same work as before. The null check still drops selections when no evaluator exists. The lock is still taken on the registry object, the same monitor `ExperimentLoader` holds while it swaps the experiment list, so an override cannot interleave with a refresh. I am keeping the local variable name `engine` to keep this change small. The lookup can still return null if a name has left the registry; the precondition comment covers that, and I am not changing it here. The loader and `ConfigResolver` get matching renames. A test should check three things: picking the assigned variant clears the override, picking another variant sets it, and with no evaluator nothing is recorded.